The tests for the filled-cheque add/edit form only check the receiver picker's parameters: the "08" org function id and the filter text "fisbankroll = 1". They never check which records the picker actually lists. They also call nextRequest before some assertions. The tests should show that the receiver picker lists only the matching records, and that receivertype and the missing-payee-type tip hold without that extra request step.

Right now payeeTypeSetsTheReceiverType checks that receivertype follows payeetype: bd_supplier by default, empty for "other", bos_org after switching. After clearing receivertype it calls nextRequest before asserting it is back to bos_org. It then checks only the picker's orgFuncId and the first QFilter's string. A wrong or ignored filter would still pass as long as the text matched. I want to seed a supplier, plus an org named 非资金组织 with fisbankroll false. Then I assert through Host.pickerRows that the supplier picker holds exactly that supplier. For bos_org, the picker must hold exactly the fund org, which is probably the test's existing org fixture, and must exclude the non-fund one. The excluded org is the edge that makes the filter check mean something. I'll compare against a singleton list so any extra row fails, and I need to confirm that Collections is imported.

I also want to drop the nextRequest calls, here and in receiverPickerNeedsAPayeeType. Restoring receivertype and showing the tip "请先选择收款人类型。" with a null picker should happen within the same interaction, and the tests should pin that down. This matches the wider move in the suite toward asserting real picker rows and user-visible notifications instead of internal parameters. One example is the bank-drafts currency picker now being compared with an exact list.